The handwriting keyboard has to keep building its keys from XML after the shared keyboard code is reorganised around a key class and a row class. Today its key-creation override still uses the old context and key-base types, so it no longer fits the base keyboard it extends.

HandwriteKeyboard extends AlphabetKeyboard and overrides createKey. Right now the override takes a Resources, a KeyboardContext, x and y coordinates and an XmlResourceParser, and it returns a KeyboardKeyBase. It calls super.createKey, casts the result to KeyboardKey and reads key.codes[0]. The shared keyboard loader now parses each Row into a KeyRow and passes it to createKey(res, currentRow, x, y, parser), getting back a Key. So the parameter has to become KeyRow, the return type has to become Key, and the imports have to change to match.

This is probably a signature-only fix, and the body should stay as it is. The @Override annotation will flag any remaining mismatch at compile time. One thing I still need to check is whether KeyboardKey is still a subclass of the new Key. If it isn't, the cast will not compile. I also need to check that AlphabetKeyboard's own createKey was changed the same way. A test should load the handwriting keyboard and confirm that each key's first code is read without a ClassCastException.